On the connect-way screen, tapping the Bluetooth row should record Bluetooth as the chosen connection. The click handlers look for the choice under the name connectType, but the view model exposes it only as savedConnectWay. Expose the choice under that name too, without losing its saved-state restore.

ConnectWayViewModel holds the chosen connection in savedConnectWay, a live data obtained from the saved-state handle under the key save_connectWay so the choice survives process recreation. The click listener for the Bluetooth row reaches into the activity's view model and writes to connectType, a field that does not exist yet. I could rename savedConnectWay, but other code probably reads it under its current name, so renaming risks breaking those readers.

Instead I'll add a final connectType field and assign it the very same live data instance in the constructor, so both names share one object. A write through one name is then seen through the other, and it is still saved under save_connectWay. A test should select Bluetooth through the click listener and check that savedConnectWay then holds BLUETOOTH. It should also check that both fields are the same object, not two copies that drift apart.